The ad show runnables repeat the same attach-once-then-make-visible logic: fetch the ads layout, add the container only if it has no parent, then set it visible. This duplication invites drift. One shared helper should own this, and every show path should behave the same.

NativeBannerRefreshRunnable.run() gets the ads layout from SmartApplication. If the layout is non-null and holder.container has no parent, it adds the container with holder.containerParams. It then sets the container to VISIBLE either way. BannerRefreshRunnable, NativeRefreshRunnable, NativeShowTask and BannerShowTask carry near-identical copies. MintegralAdManager also attaches a container inline, without the parent check. I want one static helper in DisplayUtil that takes the container and its LayoutParams, so each call site picks its own params. BannerShowTask wraps containerParams in a new FrameLayout.LayoutParams, and the helper should keep allowing that.

Behaviour for this runnable stays the same. A missing layout still leaves the container visible but unattached, and a container that already has a parent is not re-added. This file then no longer needs the View, FrameLayout or SmartApplication imports. A test should check three things: the first run attaches exactly once, a repeat run only toggles visibility, and a null layout still sets VISIBLE without throwing.